The preference key names (serial rule, pick code mode, print switch, temp cache and others) are nested inside the UserPrefs class, and screens like the location-change screen and the home screen also use UserPrefs.getInstance() for plain flags such as "ship_scan_switch", "company_select_manual" and "is_change_qujian_code". Any code that only needs a key name therefore depends on the whole UserPrefs class. Key names should be a standalone set, and these screens should stop going through UserPrefs. Stored settings, defaults and screen behaviour must stay exactly the same, so existing users keep their configuration.

Today this activity reads its settings in two ways. Values such as the serial rule, the pick code mode and the print switch come from UserManager.getPrefs(), keyed by constants in UserPrefs.PrefKeys. The scan switch, the manual company selection and the "change qujian code" flag come from UserPrefs.getInstance() with literal string keys. The keys drive real behaviour here. SERIAL_RULE (default "3") chooses how the serial number is built. PICK_CODE_MODE (default "0") gates the whole screen, because mode "0" disables input. PRINT_SWITCH decides whether S3 prints and whether the printer connection is checked. TEMP_CACHE is cleared during initialisation.

The problem is coupling. Key names are pure data, but reaching them means going through UserPrefs. The generic get and put calls also route through that class when they could use the general preference helper. I want the key names to live in their own small, final, non-instantiable holder. Callers would then import that holder and PreferenceHelper instead of UserPrefs. The same swap is needed in HomeActivity for KEY_SETTING_LOADED and for the company_select_manual range check. Other users of UserPrefs across the project probably need the same treatment, and I still need to look for them before UserPrefs can shrink or go away.

I could keep UserPrefs.PrefKeys as a thin alias that points at the new holder, or add a static import so that call sites look shorter. An alias keeps the dependency I am trying to remove and leaves two names for one thing. A static import only hides the nesting. Pointing every call site straight at the standalone constants and at PreferenceHelper is mechanical, and it makes the dependency obvious from the imports. This screen only needs SERIAL_RULE, PICK_CODE_MODE, PRINT_SWITCH and TEMP_CACHE from the new holder.

The real risk is stored data. Each new constant must carry exactly the string the nested constant had, for example "serial_rule", "pick_code_mode", "print_switch" and "temp_cache". If a single character changes, users silently fall back to defaults. For the pick code mode, that fallback means the screen locks up behind the "0" dialog. I need to compare every value against the old nested class rather than trust memory. The second check is that PreferenceHelper.getInstance() reads and writes the same backing store that UserPrefs.getInstance() used. Otherwise "ship_scan_switch" and "is_change_qujian_code" would reset to their default of true, and the company_select_manual clamp in HomeActivity would look at an empty value. I still need to confirm that. The defaults at each call site ("3", "0", false, true, 0) stay exactly as they are.

Some reads in this file discard their result, for example the company_select_manual lookup in initialisation and the SERIAL_RULE read just before the pick-code-mode check. I am only moving these to the new references and not changing what they do. This refactor should not mix in behaviour changes, and the comment next to the mode check already explains why that branch reads PICK_CODE_MODE.

A test should assert that every constant in the new holder equals the literal that was used before. It should also check that a value written under the old access path is read back unchanged through PreferenceHelper and UserManager.getPrefs(). Behaviour checks would then cover the mode "0" screen still disabling input, printing still following PRINT_SWITCH, and TEMP_CACHE still being removed on init.